The argument forms of `getData` and `getListData`, which the repositories call, accept a response that may be null or may declare a nullable body. They then quietly force it into the non-null shape the extensions expect, under suppressed unchecked-cast warnings. Because of this, the compiler never checks that what a repository passes actually fits the mapper bounds. I want these helpers to type-check honestly, with no suppressed casts, so that a mismatched API return type fails to compile instead of slipping through. A missing response must still report the generic network failure.

Right now the extension forms `Response<T>.getData()` and `Response<T>.getListData()` take an exact `Response<T>`. The argument forms take `Response<out T?>?` and cast it to `Response<T>?` so they can call the extensions, under `@Suppress("UNCHECKED_CAST")`. A null response falls back to `Failure(HttpError(Throwable(GENERAL_NETWORK_ERROR)))`. The cast works at run time only because of erasure. It also means the compiler never compares the declared body type with the `DomainMapper` bounds.

The extensions read the body only through `body()`, which is already nullable, and handle null through `body()?.let`. So they don't need an exact `Response<T>`. I'll widen their receivers to `Response<out T?>`, which lets the argument forms call them directly with `response?.getData()` and drop both casts and suppressions. The alternative is keeping the casts and checking types by hand at each call site, and that is exactly the blind spot I want gone. `getEmptyResponse` keeps its cast, since it never reads the body. I'll reword the doc comment to say that.

Once the bound is enforced, any API method whose declared type doesn't fit will stop compiling. `getFeedback` returns `List<FeedBackResponse?>?`, and nullable elements can't satisfy `List<DomainMapper<R>>`, so its declaration tightens to `Response<List<FeedBackResponse>>`. Other repositories probably surface similar mismatches and need a look. Tests should pin three behaviours. A null response yields the generic failure. A successful response with a null body takes the existing null-body path unchanged. A normal body is still mapped to its domain value, or to a list of them.